The UI test covers a button that opens a missing hub tab, but nothing checks that a button can open a real tab and take the player back to the home page. The test should press Home to return to the top of the long "ui" page, click a back button that opens the "home" tab, and confirm the home welcome text appears. The later update-notice check should then refresh the "home" tab, which is the tab now on screen.

Right now the test builds a "ui" tab with a header, a row of buttons, a row labelled "Away" whose only button, "Nowhere", opens the hub at tab("missing"), a bar, an input, a spacer, and forty filler rows. After pressing PAGE_DOWN six times and checking that "row 39" is visible, it moves on to the "Guide" link, the modal, and finally swaps ClientState.hello to version "9.0.0" and calls DorlazoUi.refresh(player, "ui") before looking for the update notice. No step clicks a hub-open action that points to a real tab, so moving from one tab to another through a button is untested.

I'll give the "Away" row a second button, "Back", that runs Ui.Act.of("hub", "open", tab("home")). I'm putting it beside "Nowhere" rather than in a new row so the filler-row count and the paging steps stay as they are. After the scroll check, the test presses HOME. That brings the top rows back into view, which probably matters because click finds buttons by their visible text. Then it clicks "Back" and asserts that the texts include "Welcome to Spooky's Pokémon Dungeon, Steve". That proves the action switched to the home page, and with the player's name filled in.

After that switch the player is on the home tab, not "ui". So the later refresh has to target "home", or it would probably refresh a tab that is not on screen and the notice would not show. I'm assuming the "Dungeon Content 9.0.0 is out" text renders on the home page, which I still need to confirm. The "Guide" click and the modal steps follow the tab switch. I should check that "Guide" can still be found on the home screen and that the opened-links assertion still holds.